The search screen's presenter no longer builds against the current versions of the classes it depends on. Several collaborators now expose properties instead of getters, use different member names, or return nullable or loosely typed values, and the presenter still calls them the old way and relies on deprecated string lowercasing. The search presenter needs to compile again and behave as before. The selected items' stored progress should reach the view as a list of progress records in the same order as the selection, rather than being written onto the item models.

The presenter gathers content primary keys from a DAO query and blocks until they are mapped. It builds level filters by lowercasing the level names and the query text and checking containment. It restores the last search from shared preferences under "last_search" plus the active user id. It also sends a progress batch and, on the io scheduler, loads each selected model's progress from the progress DAO, assigns it to `model.progress`, and hands the mutated models to `view.updateProgress`. All of these currently fail to compile, or produce warnings that the build treats as errors.

The cause is in the collaborators. The queried DAO entity now exposes its key as `pk`, not `primaryKey`. The progress interactor exposes its DAO provider as `daoProvider` rather than `daoSession`. `searchContents` and `sendProgressBatch` probably now return loosely typed lists, because callers need explicit casts to `List<BestContent>` and `List<FuProgress>`. `prefs.getString` is typed as nullable, so it cannot be assigned straight to a non-null `String`. `toLowerCase` is deprecated in favour of `lowercase`. Neighbouring presenters and fragments are being moved the same way, using property access such as `userLocale` and `sharedHelper`, so I am following a project-wide pattern and not patching one file in isolation.

For the preference read I assert non-null. The default passed is "", so the platform should never hand back null here. A null-coalescing fallback would hide a real contract break instead of surfacing it. The casts on the interactor results are unchecked. I accept that because the element types are fixed by what those interactors build. Retyping the interactors themselves is a wider change than this presenter needs, and it still deserves a look later.

The progress loading is the real behavioural change. Writing into `model.progress` from a background thread mutates objects the UI may be holding. It also depends on a settable progress field on the item model, which probably no longer fits the current model. I will instead collect `fuProgressDao.load(model.primaryKey)` results into a list of nullable `FuProgress` and pass it to a view method, `showFuProgress`, that takes that list. The list has to allow nulls, because content with no stored progress yields null from `load`. The view must then pair entries with items by position. Iteration follows `selectedItems` in order and adds exactly one entry per model, so the indices line up. The view interface and its implementations need the new method, and whatever used `updateProgress` for this path has to be checked.

Some behaviour stays as it is. The batch is still sent even when `ids` is empty. Level matching still depends on case-insensitive containment, and `lowercase` gives a locale-independent result where `toLowerCase` without arguments used the default locale, so matching may shift under some locales. The LIKE pattern still treats `%` and `_` in the query text as wildcards. I am not changing that here.

A test should pin down several things. The progress list delivered to the view has the same length and order as the selected items, with nulls where no progress row exists. The models themselves are no longer mutated. An empty stored last-search value still enables search. A stored value is restored. Key mapping in the content search returns the entities' `pk` values in query order.